On the horizontal home screen, rebuilding the grid pager (for example after the home layout or rows/columns change) still shows the old page fragments, so stale tiles appear. After a rebuild, each page should show content built for the new layout.

When the home grid is rebuilt, the code clears drawing caches, drops gridPagerAdapter and creates a new HomeGridPagerAdapter on the same fragmentManager. That adapter is a FragmentPagerAdapter, which names its fragments by container id plus getItemId, and getItemId defaults to the position. So the new adapter finds the fragments still attached under the same tags and reuses them instead of calling getItem. Calling notifyDataSetChanged on the adapter and indicator does not help.

I'll keep a counter in the activity and bump it every time the adapter is recreated. Each adapter captures that value when it is built and returns an id that packs the generation into the high 32 bits and the position into the low bits. New generations then produce new tags and fresh fragments, while ids within one generation stay stable. I'd rather do this than clear fragments out of the manager by hand. The old fragments may still linger in the manager, which probably needs a look. A test should rebuild the pager and check that getItem runs again and the new pages show the new content.